Several screens, including the feature-interest dialog, its view binding, the score dialog and the help-selfie camera activity, get their styles, layouts, view IDs, strings, drawables and colours through a separate set of provider classes under com.res.provider rather than from the app's own generated resources. That is a second source of resource identifiers, so these screens only work if it stays in step with the app's real resources. They should take every resource straight from the app's generated resources, with the same names and the same on-screen behaviour as today.

Today the feature dialog pulls its theme from ResSTYLE.arDialog and inflates ResLAYOUT.dialog_new_feature_test. It looks up eleven views through ResID constants, picks the interest or not-interest labels and icons from ResSTRING and ResDRAWABLE depending on the random coin flip, and recolours the skip button with ResCOLOR.color_fb5986 once the countdown finishes. Its onClick switch also branches on ResID values. The binding class fills sViewsWithIds from ResID. The score dialog and the help-selfie activity follow the same pattern for their themes, layouts, texts, backgrounds and colours. Every one of these names looks like a plain mirror of a resource name the app module already generates in com.elrovio.beautyplus.R.

I see this as an indirection problem, not a visual bug. The provider classes are a second table of integers that has to agree with what the resource compiler produces. Each call site depends on that agreement without checking it. Reading R directly removes the middle layer, and the compiler then confirms that each referenced resource actually exists.

I could add a thin forwarding layer that keeps the Res* names but delegates to R. That would keep the names around while still adding nothing. The simpler option is a mechanical rename. ResSTYLE becomes R.style, ResLAYOUT becomes R.layout, ResID becomes R.id, ResSTRING becomes R.string, ResDRAWABLE becomes R.drawable and ResCOLOR becomes R.color, with every resource name kept exactly as it is. Where an import is needed I add com.elrovio.beautyplus.R and drop the provider imports. The score dialog's imports lose the provider classes without gaining an R import, so it probably resolves R already through its package or an existing import. I need to confirm that compiles before moving on.

The part that needs care is the switch in FeatureDialog.onClick. Java case labels must be compile-time constants. R.id fields meet that requirement in an application module, but not when the code sits in a library module. So this code has to remain in a module whose R fields are final; otherwise the switch would have to become an if/else chain. The binding's slot numbers 1 to 14 stay the same. Only the keys change, and they should resolve to the same view IDs the layout declares. Nothing about timing, alpha, the 295dp width, the random ordering of the answer buttons or the dismiss paths changes.

Beyond these files, other screens probably still use the same provider classes. Each of them needs the same treatment before the provider classes can be considered unused. Whether to delete them afterwards is a separate check across the whole project, including any build configuration that generates or packages them.

A test should cover the following. The feature dialog inflates with its theme, and every findViewById result is non-null. The former and latter buttons show opposite labels and icons for both values of randomInterest. Tapping skip, try-it, either answer, the go-to-use view and the close icon reaches the same branch as before. The binding maps each ID to its expected slot. The score dialog's thanks state sets the expected string, colour and background. The help-selfie activity returns the right layout, camera layout and focus view IDs. A clean build is itself a strong check, because any name missing from R fails at compile time.